The holiday list adapter is hard to read and maintain. Its base class, view holder type, shared view pool and all its overridden methods carry short, unclear names. It also calls unclear helpers for the null-safe view-mode comparison, the parameter null checks and the scroll-to-position call. A reader cannot tell which RecyclerView callback each method is. The sibling day, calendar and month classes are getting the same treatment, so this adapter should match them. It should use the standard adapter API names and readable helpers, and its behaviour must not change.

The adapter behaves as follows today. Its count method returns 9999. Position p binds year p + 1 into a HolidayParentHolder. Its onEvent method does nothing unless CalendarSettings.viewMode is "list_view", and today or converter taps call scrollToToday(). On attach it stores the RecyclerView and subscribes, with no scroll. On detach it unsubscribes from EventBus. scrollToToday() maps AppState's selected date through WEEK_SPAN.getFieldIndex and scrolls the stored recycler there. All of that is fine. The problem is that every one of these steps hides behind names like s2, h3, p3, b(), f(), g(), h(), i(), m0.a_2.c, m0.a_2.g and recycler.Y. The next person cannot map them to the RecyclerView contract without guessing.

The mapping follows from how each method is used. s2 is the adapter base, so it becomes RecyclerView.Adapter. p3 is what the create method returns and the bind method casts to HolidayParentHolder, so it becomes RecyclerView.ViewHolder. h3 is the shared pool, so it becomes RecyclerView.RecycledViewPool. b() returns the count and becomes getItemCount(). f() and i() receive the RecyclerView on attach and detach and become onAttachedToRecyclerView and onDetachedFromRecyclerView. h() builds the holder and becomes onCreateViewHolder. g() binds by position and becomes onBindViewHolder. recycler.Y(int) becomes scrollToPosition. The create method's first parameter must become a ViewGroup to match the real signature. Only getContext() is called on it, so nothing else depends on it being a RecyclerView.

For the two m0.a_2 helpers I use SettingsHelper. equalsNullSafe replaces the comparison and checkParameterNotNull replaces the argument check. The day adapter, CalendarAdapter and MonthFragment are moving to the same helpers in this round. I could leave these calls alone and rename only the framework overrides, but then the file would still mix readable and unreadable calls. The point is consistency with the sibling classes. A null viewMode must still count as "not list_view", so the null-safe comparison has to keep those semantics. Inlining viewMode.equals(...) would throw on null.

Some things need care. The overrides only take effect if the new names exactly match the framework signatures. A mismatch would compile as a plain method and silently never run, so I keep @Override on each. scrollToToday() still ends with this.e(). CalendarAdapter is turning its e() into notifyDataSetChanged(), so I need to check whether e() still resolves on the new base class. The comment on the detach method still says it pairs with the subscribe in f(), so it will point at a name that no longer exists. The imports change as well: the i0 types go, and ViewGroup and SettingsHelper come in.

A test should pin down that the behaviour is unchanged. getItemCount() returns 9999. Binding position 0 yields year 1, and position 2023 yields year 2024. onEvent ignores today taps when viewMode is anything other than "list_view", including null. A today tap in list mode scrolls to WEEK_SPAN.getFieldIndex of the selected date. Attaching does not scroll, and detaching unsubscribes the adapter.